The week row's view binding for the coach schedule looks up its views with raw numeric ids such as 2131886779. Nobody can tell from these numbers which view each field gets. The numbers also stop matching as soon as the resources are regenerated with different values, and then the row fails to bind. The binding should refer to the app's generated resource ids by name. It should keep the same field-to-view pairing it has today, so it stays readable and survives resource changes.

Right now the WeekViewHolder binding fills today, weekName, weekRange, workouts, layout, status and inner by calling findRequiredViewAsType, or findRequiredView for inner, with hard-coded integers. Those integers are only meaningful against one particular build of the resource table. If ids get renumbered, a required-view lookup can miss or land on the wrong view, and the code gives no hint of what was intended. The fix is to import the app's R class and pass symbolic ids. The matching adapter and the drag adapter's workout holder get the same treatment, including the drawable and string ids the adapter uses.

I keep the current pairing exactly, even where a field name and its id name differ. The clearest case is status, which binds to R.id.arrow, matching 2131886783. The workout holder's binding binds the same id to its own status, and its own arrow field to R.id.handle, so that pairing is deliberate. Renaming status's id to something like R.id.status would change which view gets bound, and it might not exist in the layout. The other fields map to names that match them: today, week_name, week_range, workouts, layout, inner. I still need to confirm that each of those names resolves to the id number it replaces, or at least that each exists in the week row layout. Layout should still resolve to a RelativeLayout, and inner stays an untyped View.

A useful test inflates the week row, creates the binding, and checks that every field is non-null with the expected type. It should check that status is the arrow view specifically. It should also check that unbind still nulls all the fields.